The Robolectric tests for the add screen, the detail screen and the list each carry their own copy of the same setup and checks. These cover writing a JPEG whose EXIF says to turn it 90 degrees, making a fake camera app answer the capture intent, and asserting that a screen has finished and started the list. The copies have already begun to drift: one uses a fixed 1200x800 size, another 40x20. Every screen test should share a single version of each piece, so a fix lands in one place. Test behaviour must not change.

Right now AddBoxActivityTest has three private pieces. `jpeg(File)` always writes a 1200x800 ARGB bitmap as a JPEG and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90. `assertBackToList` checks `isFinishing()` and that the next started activity is MainActivity. The camera-app setup, inside the camera test, is a ComponentName("cam", "cam.Shoot") with an IntentFilter on MediaStore.ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT, registered through the shadow package manager. DetailActivityTest uses `jpeg` and `assertBackToList` in the same way and repeats the same five camera lines. MainActivityTest writes a 40x20 turned JPEG inline and builds its orientation string with String.valueOf where the others use string concatenation. Each copy is small, but the repetition is how a fix ends up in one copy and not the others.

AppDriver is already the shared helper class for these tests. It has addBox, startList, type, waitFor, rows and text, so the new helpers belong there as public static methods. I could have added a base test class, but these tests use composition through AppDriver and do not inherit from anything. Another static helper matches how they are written.

The JPEG helper has to take width and height. The add and detail tests want 1200x800 so the 90-degree turn comes out as 400x600 after resizing. The list row test wants 40x20. Hard-coding one size would leave MainActivityTest with its own copy. I'll call it `turnedJpeg(File, int, int)` and have it return the file so callers can assign it inline, the way the detail test already does with `jpeg`. It declares IOException rather than Exception, which is narrower. Every caller already throws Exception, so nothing breaks. The EXIF value should stay ORIENTATION_ROTATE_90 written as a string, since ExifInterface.setAttribute takes strings.

`installCamera(Activity)` takes the activity and reaches its package manager through `shadowOf`, exactly as the inline code does now. `assertBackToList(Activity)` needs the JUnit assertTrue and assertEquals imports in AppDriver, and the other two helpers need ComponentName, IntentFilter, MediaStore, Bitmap, ExifInterface, File, FileOutputStream and IOException. After the move, each test file drops the imports it no longer uses. AddBoxActivityTest loses ComponentName, IntentFilter, ExifInterface and FileOutputStream, but keeps MediaStore for EXTRA_OUTPUT and Bitmap for its size checks. DetailActivityTest also loses MediaStore. MainActivityTest loses Bitmap, ExifInterface and FileOutputStream. I'll also pull MainActivityTest's repeated A/B/C setup into a small private `threeBoxes()` while I'm in there.

The edge case to watch is the camera test in the add screen. It writes the turned JPEG to `add.imagePath` after the capture intent has been sent. Only the JPEG call changes between the intent and `receiveResult`, so the file is still written before `receiveResult`, and the ordering stays the same. The same holds in the detail test. There is one more subtlety: `installCamera` calls `addActivityIfNotPresent`, which probably tolerates being called twice. Each test calls it once anyway.

No new tests are needed. The pinning already exists, because the existing assertions must keep passing unchanged: "400x600" after a 1200x800 turned pick or capture, the rotated 40x20 row image, and the finish-and-start-MainActivity check on save, cancel and back. If any of these now fails, the helper has diverged from what it replaced. That is the thing to check after the move.